The Target interface in package K1 and its BaseTarget implementation still depend on a local lifecycle listener and a request.SizeReceiver callback. Glide-facing code expects Glide's LifecycleListener and a size-ready callback type. Targets should plug into that lifecycle and size-callback contract so they compile and interoperate.

Right now Target extends lifecycle.LifecycleListener, and both getSize and removeCallback take a request.SizeReceiver. BaseTarget implements those two methods against SizeReceiver. getSize answers synchronously by calling cb.onSizeReady with its width and height, and removeCallback does nothing. The rest of the code is moving to Glide's com.bumptech.glide.manager.LifecycleListener and a SizeReadyCallback in K1, so the old types no longer line up. I could add adapters between SizeReceiver and SizeReadyCallback, but that keeps two parallel callback types. Switching the signatures outright is simpler.

The new callback has to keep the onSizeReady(int, int) shape, or BaseTarget's body breaks. The method bodies stay as they are. Every other Target implementation and every caller of getSize or removeCallback probably needs the same type change, and I still need to check them. A test should pin down that BaseTarget.getSize calls onSizeReady immediately with the stored width and height, and that removeCallback is harmless.